QATopicListFragment has some small readability problems. The factory method calls the new instance `circleMineFragment`, a name that looks carried over from an unrelated screen and misleads anyone reading it. The Dagger injection call spells out a qualified `this` that it does not need. A `findViewById` result gets a redundant cast. I want these cleaned up so the file reads clearly, with no change in behaviour.

In newInstance, the fragment gets built, given the MainFragment as its refresh-state listener and handed a bundle holding BUNDLE_KEY_SHOW_TOOLBAR. The local variable for all of this is called circleMineFragment, which says nothing about a Q&A topic list. Renaming it to plain `fragment` keeps the same calls in the same order. In the injection block, `.inject(QATopicListFragment.this)` uses a qualified this. The same chain already passes a bare `this` to the QATopicListPresenterModule constructor, so the injection can use a bare `this` too. That only holds if the surrounding lambda or callback does not rebind `this`. Its form needs a look, since an anonymous inner class would make the bare `this` refer to the wrong object.

In fillAdvertHeader, the cast of `realAdvertView.findViewById(R.id.iv_head)` to RoundImageView is redundant on recent SDKs, because the generic findViewById infers the return type. Dropping it depends on the project compiling against API 26 or later, which I should confirm. The LinearLayout.LayoutParams cast stays, since getLayoutParams is not generic. No test should change, because behaviour is identical. It is enough that the project builds and the Q&A topic list still shows its advert header with the same sizing.